The FTP download in SQLite.ftpSendServer, and the APK update download in MainMenu, always log in with the fixed placeholder password "FTP_PASSWORD". Real servers reject it. The password should come from the app's configuration, the same way the vendor host already does, so downloads work per installation.

Right now ftpSendServer calls DBCloud.ftpDownloadAndSaveFile and reads the host from Utilis.getIni(cnt, "SYS", "VENDOR", 1). Port 21, the user "ftp_user" and the password "FTP_PASSWORD" are all fixed literals. A real password differs per deployment, so the literal can't log in, and I'd have to rebuild the app to change it. The host already uses the ini lookup, so I'll read the password the same way with Utilis.getIni(cnt, "SYS", "IMPORT", 5) instead of adding a new settings mechanism. The username stays a literal for now.

The update download in MainMenu has the same placeholder, so it gets the same lookup with MainMenu.this. The two places use different user strings, "ftp_user" and "FTP_USER", which is worth checking but is outside this task. If the IMPORT entry is missing or empty, getIni probably returns an empty value. The login then fails, the success callback gets false, and the failure should be logged. A test should check that the password passed to ftpDownloadAndSaveFile equals the configured SYS/IMPORT value and not the literal.